When a certified anchor who belongs to no guild creates one from the Me tab, the guild is saved with its fields mixed up. The name is right, but the introduction, logo and notice entered on the create-guild form end up in the wrong places on the server. Members then see a broken logo and the wrong text. Creating a guild should store exactly what the anchor entered: the name as the name, the introduction as the introduction, the uploaded logo as the logo and the notice as the bulletin. This should be covered by an end-to-end test of the Me-tab flow.

GuildCreatePresenter.createGuild takes the name, description, icon, notice and guild code, in that order. It hands them to anchorManager.createGuild in the same order. As I read AnchorManager, its createGuild takes the name first, then the icon, then the notice, then the description, and the code last. So the description lands in the icon slot, the icon in the notice slot, and the notice in the description slot. Only the name and the code arrive where they belong. That matches the symptom: the name looks right and everything else is shuffled.

I'll fix it in the presenter by passing guild_name, icon, notice, guild_desc, guild_code to the manager. The alternative is to reorder AnchorManager.createGuild's parameters to match the presenter. That would ripple into the manager's other callers and the data layer below it, which I'd have to check one by one. The presenter is the one call site that disagrees, so it is the right place to correct. The comment there already says the method does no validation and sends all five fields as given. That stays true, and the form still does its own checks, such as the missing-name toast.

Because all the swapped parameters are strings, the compiler can't catch this, and a presenter unit test with a mocked manager would only repeat my own reading of the order. What I need is a test that runs the real flow against the test backend and reads back what was stored. That belongs in GuildTest, whose class comment I'll widen to say it covers creating a guild as well as joining one by code.

The test logs in as the anchor with 13800000003. She starts in a guild, so it first quits "g1" through SourceFactory. Then it opens the Me tab, goes through view_guild to MyGuildCreateActivity, and taps my_guild_create to reach CreateGuildActivity. One timing problem: the certification check loads asynchronously. Until it has loaded, pressing commit may be stopped for a reason other than the missing name. So the test keeps pressing commit until the latest toast reads "请输入公会名称", which shows the certification is known and only the name is missing. The logo upload is also asynchronous. After picking an image, the test waits until the activity's private mLogoUrl, read by reflection, contains "/media/", so it compares against the real uploaded URL and not a placeholder. Then it fills in name, introduction and notice, saves a screenshot through Screens, commits, and waits for the activity to finish.

For the check, AnchorManager.getGuildStatus gives back the guild, and the test asserts the family name, family info and family image against what was entered and uploaded. The notice is not in any answer the app reads. So the test reaches into the backend's private "store" and its "table" method by reflection, finds the guild named "Moonlight" in "guilds", and asserts that its "bulletin" is the notice. It holds the store's monitor while scanning so it doesn't race the server thread.

Together these assertions cover all three swapped fields. With the old argument order, the logo and the introduction compare wrong and the bulletin holds the wrong text, so the test fails for the right reason and pins the order down.